The output sort in HashMixer3 runs the wrong way: with asc set, the largest values come first, and without it, the smallest come first. Callers expect asc to mean smallest first and its absence to mean largest first. The order should match the flag's name.

After filling out with mixed values, the code runs a selection sort over the first n entries. For each position i it scans j from i + 1 and moves the best candidate into i. Right now, when asc is true, "better" means out[j] > out[best], so the maximum is picked first and the result is descending. The comment says the same thing. That is backwards from what asc suggests. I'm swapping the two comparisons so that asc picks the minimum. I'm also correcting the comment, so the flag, the comparison and the comment all agree.

Flipping the flag at each call site would also work, but the name would stay misleading. The comparisons stay strict, so an equal value never replaces the current best candidate. Self-swaps when best equals i remain harmless. A test should sort a known array both ways, including duplicates and negative ints (the comparison is signed). It should check ascending order for asc and descending order otherwise, and also cover n of 0 and 1. Existing callers probably depend on the old orientation and still need a look.